The test classes' Javadoc still numbers what they cover by "Job": "Jobs 6-8, 14, 15" on HomeTest, "Job 7" or "Job 19" on single tests, and so on. Those numbers point to a numbering that a reader of the code cannot look up, so they tell nothing and will drift as work is split differently. The wanted outcome is that every class and test comment in HomeTest, and in the sibling test classes (Splash, Account, Catalogue, Booking, Order), says only what it tests, in words that stand on their own, with no job references left.

Right now each test class opens with a comment like "Jobs 6-8, 14, 15: main tabs, home, search, subject, me/settings, customer service, cooperation." Many test methods carry a similar prefix, such as "Job 6:" on tabsSwitchAndPushIdIsBound, "Job 7:" on homeShowsServerData, "Job 8:" on searchShowsSectionsAndOpensDetail, "Job 14:" on subjectListsDetailAndSignUp, and "Job 15:" on both settingsChangeNameAndAvatar and kfAndCooperation. The rest of each sentence already describes the behaviour under test. The number adds only a cross-reference that nothing in the code backs up.

The fix is to drop the "Job N:" and "Jobs a-b:" prefixes and capitalise the first word of what remains. I could swap the numbers for links to some other place, or add a mapping comment somewhere. But nothing in the code defines a job list, and the test names plus the descriptive sentence already carry the meaning, so plain deletion is the honest choice. I keep the wording otherwise untouched, so the comments still say exactly what they said about behaviour.

The same prefixes appear beyond HomeTest. SplashTest has "Job 1", AccountTest has "Jobs 2-5", CatalogueTest has "Jobs 9-13", BookingTest has "Jobs 16-18", and OrderTest has "Jobs 19-21" on the class plus "Job 19" and "Job 20" on many methods. I clean all of them together so no stray reference survives. After that, a search for "Job" across the test sources is worth running to catch any I missed, including further down OrderTest.

This touches only comments, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and passes unchanged, which shows the edit stayed inside the Javadoc and left the imports, annotations like @Before and @Test, and the method bodies alone.